The account selector in order entry no longer builds against its drop-down base classes. The base drop-down parameter item and the button spinner now carry the element type and declare their hooks as public, but the account item still overrides them with narrower access and a raw spinner type. The account item's overrides need to line up with the base declarations so the module compiles again. Account selection must behave exactly as before: the pending-aware list, the allocation dialog, row clicks, and falling back to the SELECT placeholder for invalid text.

The account item already declares itself as a drop-down of Account. Its overrides of createInvalid, getObject, onSelected, createDropDownAdapter and createButtonSpinner are all protected, as are the methods on the anonymous ButtonBaseSpinner<Account> and the onRowClick override in the allocation adapter. The base drop-down class declares createButtonSpinner, createDropDownAdapter and initEditor as public. Java does not let an override narrow access, so every protected override of a public method is a compile error. That is the immediate break.

The other overrides are getObject, createInvalid and onSelected on the item, onSpinnerSelected, calcWindowWidthText and showDropDownDialog on the spinner, and onRowClick on the adapter. I expect their parents to be public now too. createInvalid in particular matches the controller interface's T createInvalid(String), and interface methods are implicitly public. I still need to check each parent declaration. Making all of these overrides public is the simplest consistent fix. Keeping some protected would only work where the parent is still protected, and it would leave the class inconsistent for no gain.

For createDropDownAdapter, the base now takes ButtonBaseSpinner<T> as its third parameter. A raw ButtonBaseSpinner parameter would still compile as an erasure-equivalent override, but it would produce unchecked warnings and hide the type. Declaring it as ButtonBaseSpinner<Account> matches the base exactly. I'll leave the raw return types of createDropDownAdapter and createButtonSpinner as they are. The unchecked return conversion compiles, and tightening those return types can come later without affecting behaviour.

None of the method bodies change. onSelected still calls confirmUserInput on the data holder before delegating to super. createInvalid still returns Account.SELECT. The spinner still widens its window when pending accounts exist. The wider access does expose these hooks outside the package, which is acceptable because the base already does that. Any other subclasses of the drop-down base probably need the same widening, so I should sweep them as well. The first check is that the module compiles cleanly. A behavioural test should then confirm three things: invalid text yields Account.SELECT, selecting an account confirms user input and notifies the spinner selection path, and the adapter is still built from a copy of the data list.